The enemy class no longer builds against the battle scene, tower and render queue code. It still refers to names those classes have since renamed or dropped: the path table, the pause and menu flags, the stage counter, the tower's attack type, actor and range, the marker list, and the image and text queueing calls. Please bring the enemy code in line with the current names so the game compiles again. Enemy behaviour must stay the same: movement along paths, turn loss at the path end, stage 23 and 24 endings, tower proximity checks, rewards, drops and effect icons.

Right now the enemy's update reads BattleScene.pathData for every waypoint lookup. It gates movement on BattleScene.paused, locked and pendingReset, and scales stage-24 enemies by BattleScene.stageCount. At the end of a path it sets BattleScene.dirty and calls endSurvival or resetSelection. It checks towers through type, sprite and getSize. Every one of those names is stale. BattleScene now holds paths, gamePaused and menuOpen, and its enemies array is typed as Enemy. Tower now exposes attackType, actor and attackRange, and its canTarget already reads enemy.checksTowers, nearTower and category. So the fix is one-sided: this file has to follow the names the other classes already use.

Most renames map directly. pathData becomes paths. The pause test becomes gamePaused together with menuOpen, which matches how Tower.tick now gates itself. The per-step stage counter is roundCount; the stage-24 loss branch already adds BattleScene.roundCount to GameMain.timeoutMs, so using the same field for scaling and for the round sum keeps the two consistent. The tower check uses attackType == 2, actor.state != 14, actor.x and actor.y, and attackRange() as the circle radius. Tower.countNonEmpty becomes countValid, and Tower.markers becomes pendingSkills; the int[] pushed onto it keeps its six-element form. In the render path, queueImage and queueText become queueImageFromBytes and queueOutlinedString with the same arguments.

Some mappings need more care. The flag raised when the enemy reaches the path end moves from dirty to screenShake. The flag raised when gold is paid out moves from scoreChanged to BattleScene.paused. pendingReset in the movement gate becomes triggerOnClear. The end-of-turns calls become finishStageSimple for stage 23 and showResultMenu for other stages. None of these names makes the old intent obvious. Setting a field called paused on every kill especially looks odd. Before I trust these, I still need to read each target in BattleScene and confirm it plays the same role the old name did.

In the stage-24 branch I reuse the local stages in the stageIndex comparison instead of reading the static field twice more. The value is the same, and it is less to rename. The comments still say stageCount; I leave them, though they could be tidied.

The other choice would be to add back aliases or wrappers in BattleScene and Tower under the old names. That would leave two names for one piece of state, and enemies would drift from towers, which already use the new names. Renaming at the call sites is mechanical and keeps a single vocabulary. The edge cases are the ones already in the code and must not shift: the afterNextX look-ahead clamps to waypoint + 1 near the end of a path, remainingTurns is floored at 0, stageIndex only ever rises, and an enemy already in state 13 is not paid twice.

Other files are changing alongside this one. Tower gains cost and sellPrice and takes attackType from its source. BattleScene gains battleCounter and pauseTicks. A new menu class takes over the result screens. None of these should need edits here beyond the names already covered, but the whole build must compile. A test should run a stage-24 enemy and check that hp, defense and speed scale with roundCount. It should walk an enemy to the last waypoint and check that remainingTurns drops by baseDamage and that each stage triggers the right ending. It should place a type-2 tower in range and out of range and check that nearTower flips, and kill an enemy and check that gold rises once and that one marker is queued.